The device list screen crashes in two cases: when a saved IP connection has a port value that is not a valid number, and when the XML it reads lacks an expected tag. It should fall back gracefully instead of crashing, so a bad or partial entry does not take down the list.

When it looks for the matching device over an IP connection, the loop calls Integer.parseInt on the port string. An empty or malformed port throws NumberFormatException and kills the activity. I plan to route this through the project's NxDef.toInteger helper, which probably converts without throwing. I still need to check what it returns on bad input. If it returns 0, then a device whose port is 0 could match a blank port, and that seems acceptable. I prefer the shared helper to a local try/catch so number conversion stays consistent with the rest of the code.

In getXmlData, the code calls getElementsByTagName(tag).item(0) and then reads its child nodes straight away. A missing tag makes item(0) null, so this throws a NullPointerException before the existing null check on n can return def. I will check the NodeList length first and set n to null when it is zero, so the default path handles it. NodeList is probably already imported. Tests should cover a missing tag returning def, an empty element returning def, and a non-numeric port not crashing the lookup.